Two things go wrong on the Make It process screen once the process is past its first step. If the user taps a step's title to open supplies and instructions and then comes back, the process starts over at its first step instead of continuing where it was. If the user changes the target temperature on the press and then chooses "Use recommended", the press does not get the project's temperature back; it keeps the temperature the user set. In both cases the process should keep its place and its own project, so a running session is neither lost nor left at the wrong temperature.

The screen's start job, InitProject, always calls useCase.setProject(project) and then refreshProcessState(). The job runs whenever the screen's views are created. That happens on first entry, and it also happens again after navigating back from the suppliesAndInstructions destination. The use case outlives the views, so on the way back it already holds the running project. Setting the project again probably puts the process back to its first step and sends the settings to the press again. That fits what users see: they return and find themselves at step one. The fix is to set the project only when useCaseState.project is null, and otherwise just refresh the state so the view picks up the current step.

The temperature problem is in onTargetTemperatureChanged. When the device reports a target the project doesn't contain, it calls the use case's own setProject with a copy of the project that carries the device's temperature. That replaces the process's real project. So when "Use recommended" later sends "the project" again, it sends the press's temperature back to it, and the user's choice changes nothing. The screen still needs to show the press's temperature while the override question is open. Only the view should get that copy, through makeItView.setProject. The use case keeps its original project until the user decides. Keeping the press's settings is handled by EnableMachineModeContinuation. I still need to check that this path does not depend on useCaseState.project already carrying the device's temperature. If it does, it has to build that copy itself.

I could instead store the original project to one side and restore it on "Use recommended". But that adds a second source of truth. Never overwriting the process's project is simpler, and it matches the doc comment I'm rewriting: the process keeps its own project, and the screen shows the device's version. For InitProject, the null check is the smallest guard. Comparing the held project with the one passed in would also work, but the screen is opened with a single project, so it is probably not needed.

Edge cases: on first entry, the project is null, so behaviour there is unchanged. The early return in onTargetTemperatureChanged when the project already contains the temperature stays as it is. That matters now: the use case keeps the original project, so the 221°F sent back by "Use recommended" matches and does not trigger a second override prompt.

The tests should pin both flows down against the mock press. I'll pull the 221°F/105°C settings used by the heating-up test into a class-level `hot` so that all three tests share it. A helper runs the first step. It waits for Start to be enabled on the phone's clock, taps it, waits for isReady, fires the press timer, and then checks that the second step, "Press again", is showing.

The first test advances the clock so tap throttling doesn't swallow the click, then taps titleText and waits for suppliesAndInstructions. Next it taps the supplies TopBar's back icon, waits for makeItProcess with a live view, and asserts two things: the step is still "Press again", and the press timer holds 1, which is the second step's duration. The second test sets the press's lower limit to 230°F, waits for isActivating, and presses the dialog's negative button. It then asserts the press returns to 221, isActivating becomes false, and the step is unchanged.